A call timeout configured on the HTTP client has no effect today: every new call starts with a zero timeout, so calls never time out as a whole no matter what the client says. New calls should honor the client's configured call timeout so long-running calls can be bounded.

In the RealCall constructor I build an AsyncTimeout and set it with tt.timeout(0, TimeUnit.MILLISECONDS) before storing it in this.timeout. A zero there probably means "no timeout", so whatever call timeout the user sets on the HttpClient is silently dropped for every call. The client is already passed into the constructor, so the fix is to seed the timeout from client.callTimeoutMillis instead of the hard-coded zero. I prefer that over setting it later at execute time, because the timeout object is created here and callers can still adjust it per call afterward. The doc comment on the constructor says the timeout starts at zero, so it needs to say it starts at the client's call timeout.

If the client's value is zero, behavior stays as before. I should still check that callTimeoutMillis can't be negative and that clone() builds a fresh RealCall, so copies inherit the client value too. A test should build a client with a nonzero call timeout and assert that a new call's timeout reports that value. A second test should check that a client with a zero setting still yields no timeout.